Several USB protocol checks in the tuner bridge compare against bare hex literals: the response header bytes for the system-support and DVB-T2 PLP-count reads, and the bulk-in endpoint address used to find EP2. These values already exist as named request and endpoint identifiers. Replace the literals with those names so each check visibly matches its request and stays correct if a code changes.

Right now getSystemSupport sends GET_SYSTEM_SUPPORT through controlTransfer and then checks that head[0] equals (byte)0xBD. GetPlpsInfoFromTuner sends GET_DVBT2_PLPNUM and checks head[0] against (byte)0xBC. Both also check that head[2] is the bitwise complement of head[1]. In the endpoint scan, the interface's endpoints are compared against 0x82 to pick mEP2. The literals probably equal the named constants, so behaviour doesn't change. The problem is readability and drift: a reader has to know that the device echoes the request code in byte 0, and if a request code is ever changed the check would quietly start failing. Using the constant states that echo relationship directly.

So I'll compare head[0] against (byte)GET_SYSTEM_SUPPORT and (byte)GET_DVBT2_PLPNUM, and the endpoint address against EP2_IN. I still need to confirm that those constants hold exactly 0xBD, 0xBC and 0x82, and that EP2_IN is declared as an int compatible with getAddress(). The byte cast on the request codes has to stay, because a byte above 0x7F sign-extends when compared with an int. The complement check on head[1] and head[2] stays the same. A test should feed a mocked control-transfer header that echoes each request code and confirm it passes, feed a mismatched first byte and confirm the early return, and check that an endpoint at address 0x82 is still chosen as mEP2.